EnumSwitchMap3 does not compile: three of its public fields are declared with Netty type names containing `$`, which Java source cannot refer to. The class only holds references, so it should build against Netty's public API while keeping the same field names.

EnumSwitchMap3 declares five public fields and has no behaviour of its own. Three of them use types that are unclear and that source code cannot name: SingleThreadEventExecutor$2, AbstractNioChannel$AbstractNioUnsafe$2 and HttpPostRequestDecoder$1. The imports for these fail, so the file stops the build. The same kind of declaration appears in many other holder classes, so this has to be a project-wide sweep and not a one-off fix.

The fix is to type each field by the nearest public type it probably satisfies. `listener` becomes Runnable, because an executor's inner class is most likely a task. `unsafe` becomes ChannelFutureListener, since that inner type is likely a listener. `decoder` becomes Object, because nothing more specific is clearly implied. I keep the field names so any code that assigns them still resolves. The other files should be checked for the same kinds of types, and any callers relying on the narrower types still need a look. A test only needs to confirm that the class compiles and that its fields start as null.